Signing in by phone code seems to fail even when the server answers correctly. The token-fetching code in the verification-code repository probably ends up with a null result instead of the parsed token response. The reward dialog's account-info and read-time lookups probably fail the same way. Each of these responses should be parsed into its response object, so that login and the reward lookups work.

In the repository, each branch builds a Gson type for WanResponse<UserTokenBean?>. It then calls KODE.GSONA.fromJson with that Type inside a try, and returns null from the catch. The call passes a java.lang.reflect.Type, so Kotlin cannot take the result type from the argument. It has to infer T from the surrounding expression, the try whose other branch is null. I suspect the compiler settles on something useless, probably Nothing. The generated code then fails right after a successful parse. The catch for Throwable swallows that failure and prints a stack trace, and the caller just sees null. That matches a login that quietly goes nowhere.

The smallest fix is to give the type argument explicitly at every call: WanResponse<UserTokenBean> in the repository, and WanResponse<UserAccountInfo> or WanResponse<ReadTimeBean> in ReadRewardDialog. The other option is to widen the catch or restructure these branches, but that only hides the symptom. I am leaving the Type tokens as they are; Gson needs them at runtime, and the non-null bean in the type argument makes no difference after erasure. I need to cover every branch: the plain parse, the re-wrapped data object, and the two null-data fallbacks. Missing one would leave a path that still returns null. A test should drive a real phone sign-in through these repository calls against the test server. It should assert that a token and a stored user come back, not null.